Pages that extend the slide-back activity base class turn the gesture on and off through several different setter names: setSwipeBackEnabled, setSlideBackEnable and setSlideEnabled. Callers should use one consistent name, so that toggling swipe-back behaves the same way on every page and is easy to find.

PrizeActivity turns swipe-back off in clear mode and back on when clear mode ends. It also toggles it in onPageSelected so that only the first tab allows it. In each place it calls setSwipeBackEnabled. Other screens call setSlideBackEnable or setSlideEnabled for the same thing. The reworked SlideBackAppCompatActivity exposes setSlideBackEnabled as the public switch, next to a separate blocked flag, and only their combination reaches the layout. So every caller has to move to setSlideBackEnabled. If the old names are left as aliases, a call like setSlideEnabled on the activity could be mistaken for the layout's own method, and the split between the enabled and blocked flags gets muddy.

The three call sites here keep their exact conditions. Clear mode passes false, leaving clear mode passes viewPager.getCurrentItem() == 0, and page selection passes position == 0. BelvonorImagePreviewAct, UserCollectionActivity and GuideDetailFragment need the same rename. Any other callers of the old names probably need a search. A test should check that leaving clear mode on tab 1 keeps swipe-back off, and on tab 0 turns it back on.